Several screens (RFID activation, vehicles, support tickets) each build the same toolbar button by hand. Each one clears the menu, adds an always-visible item with the translated title, and wires a click handler. The copies can drift apart, and every new screen has to repeat them. I want one shared way to show a single labelled toolbar action. It should behave exactly as it does today, including being replaced when the translated title arrives again.

Today `RFIDActivateController` passes a lambda to `bindTranslate(R.string.next_btn)`. On each title delivery that lambda clears `toolbar.menu`, adds an item with the title, sets `SHOW_AS_ACTION_ALWAYS`, and returns true from the click listener after calling `onNext()`. `VehiclesController` and `TicketsController` repeat the same sequence with different actions. The clear call matters: `bindTranslate` probably fires again when the language changes, and without clearing we would stack duplicate buttons.

I'll add a `Toolbar.setAction(title, onClick)` extension next to `setNavIcon` in the toolbar extensions file. It keeps the clear-then-add behaviour and always returns true, so callers just pass a `() -> Unit`. Here that becomes a `::onNext` reference, and the `MenuItem` import goes away. A plain extension fits better than changing `ButtonManagingToolbar`, because the other screens use an ordinary `Toolbar`. The helper assumes the toolbar has only this one action, since clearing would wipe anything else; the screens touched have one. A test should check that two title deliveries leave exactly one always-shown item carrying the latest title, and that clicking it runs the callback.